MapOverlayContent's constructor still takes parameters named str, z, i and i2, and its d method uses throwaway locals. That makes the restart block hard to read next to the other restart classes. The fields should be named for what they carry, with behaviour unchanged.

The constructor of MapOverlayContent stores four values in title, enabled, changedFlags and flags, but its parameters are called str, z, i and i2, so a reader has to match them up by position. In d, the Integer argument is only type-checked. It then computes e0.d_2.N(changedFlags | 1) into a local named i and copies enabled into a local z before calling e4.b_2.f(title, z, composer, i, flags). The copy of enabled adds nothing. I'll name the constructor parameters after the fields they fill, name the N result "updated", and pass enabled directly.

The class name stays as it is here. Other restart classes are being renamed to a ...Restart pattern, but renaming this one would mean updating its callers, and I haven't checked those yet. The existing comment already describes the bit-0 OR and the unchanged forwarding, so it stays. Nothing observable changes. If a test is added, it should check that f receives N(changedFlags | 1) and the other fields unchanged.